Several small faults in the main activity make the app misbehave. Copying a file leaks open streams if the copy fails. An image that cannot be decoded is not rejected early, so later steps fail instead of showing the "could not be loaded" message. The default tab can open on the wrong device. A missing temp directory crashes screenshot generation. Galaxy S5 phones are never recognised. A bad tab position crashes even though the code means to log it and go on. Each of these should be handled cleanly.

I'm fixing a batch of independent faults in MainActivity; none needs new structure. The first is copyFile. It opens a FileInputStream and a FileOutputStream, gets their channels, calls transferTo, and closes both only at the end. If transferTo or opening the second stream throws, whatever is already open stays open. A try-with-resources over both streams closes them in every case. The channels come from the streams, so I leave them inside the block and don't list them as separate resources. The method still throws IOException to its callers.

The second fault is in the two places that call getBitmapOptions(path) and compare the result to null. The comment there says the bounds-only decode should reject unreadable files before the full decode. I expect getBitmapOptions builds and returns a BitmapFactory.Options every time, so the null check would never fire. A bounds decode that fails leaves outWidth at -1, so I test for that in both places. This needs a look at getBitmapOptions itself: if it can ever return null, the new check would throw NullPointerException. Inside the try block that has its own catch, that may be caught, but I'd rather confirm it doesn't happen.

getDefaultScreen returns an index, and its callers use that index as a tab position. The index is currently computed over PreferencesUtil.getSubscribedDevices(true), which need not match availableDevices, the list the tabs are built from. If the two lists differ in order or content, the pager opens on the wrong device. I search availableDevices instead and fix the doc comment to say so. I don't make a fresh call to the preferences, because availableDevices is what viewPager actually shows.

In the screenshot path, getTmpDir() can return null, and the code then builds file names from it. I return "" right away, which matches the empty-path result the callers already treat as "no screenshot". That only works if those callers compare by value. The fragments currently use != "", which compares references, so they have to switch to equals. That work is happening next to this change. Device detection has the typo "SM -G900", with a space, which no model string matches, so Galaxy S5 falls through. Removing the space fixes it.

In the redirect code, selectedDevice = availableDevices.get(pos) sits just before a try that catches IndexOutOfBoundsException around viewPager.setCurrentItem. The get is the call that actually throws for a bad pos, and it isn't covered. I move it inside the try in both the redirect branch and the first-redirect branch. After that, a bad position logs the existing "force:" or "sd.isFirstRedirect():" message instead of crashing, and selectedDevice keeps its previous value.

Tests should cover the following. A failed copy closes its streams. A non-image file passed to the validation path returns false and logs "COULD NOT DECODE INTO BITMAP". The default screen index, checked with subscribed devices in a different order from availableDevices, points at the right tab. A model string containing "SM-G900" maps to GalaxyS5. An out-of-range pos in the redirect code no longer throws. The screenshot method returns "" when getTmpDir is null.